The track edit screen reads and writes a session's values through accessors whose names have nothing to do with what they hold. The activity kind id sits in "end time", the activity id in "start time", calories in "weather id", and the duration used for recalculating calories in "last sync". Anyone reading or changing the screen has to remember this private mapping, and the same mapping is repeated in the upload JSON builder and in the tests. Session fields should be named for what they actually carry, and the edit screen should behave exactly as it does now.

Today the edit screen takes everything from a Session2 whose accessors describe some other data. On load it looks up the activity kind by getEndTime() and the activity by getStartTime(). It shows getSport() and getCategory() as labels. On save it writes the kind name, kind id, activity name and activity id back through setSport, setEndTime, setCategory and setStartTime. When the chosen activity's name differs from the original, it recalculates calories from getLastSync() and getTotalDistance() and stores the result with setWeatherId. Several of the comments in the file exist only to explain this mapping.

The cause is in Session2 itself. Its fields are named after a generic schema with units, folders, routes, laps and weather, but the database layer and the upload builder fill them with trip data. Because the full constructor has long runs of Long and Double arguments, a swapped pair still compiles, and nobody can tell from a call site whether the mapping is right. Putting more comments at every call site would keep the trap in place. Renaming the fields in Session2 to what they hold fixes it at the source: id and kind id, activity and kind names, duration, distance, average speed, calories, uuid and so on. Every caller then reads plainly.

On this screen the change is purely mechanical. I replace each old accessor with the one for the same stored value: getActivityKindId and getActivityId for the lookups, getActivityKind and getActivity for the labels and the broadcast extras, and the matching setters on save. For the calorie calculation I need to be careful. The old second and third arguments were getLastSync() and getTotalDistance(). The database test shows that the stored duration comes back through the old getLastSync and the average speed through the old getTotalDistance. So the correct new calls are getDuration() and getAverageSpeed(), not getDistance(). The calculation keeps receiving the same numbers it received before. The stored result goes to setCalories, and the unchanged-activity branch copies getCalories back to itself, as it does now with the weather id.

The edge cases stay as they are. getDuration() is still unboxed with longValue(), so a null duration would throw just as getLastSync() would. I keep the comment that warns about this and update the name in it. Activities are still compared by name. The broadcast keys "trackId", "title", "activity" and "activityKind" must not change, because whatever receives UPDATE_TRACK_DATA reads them. Only the getters that feed those keys change. The older comments here still describe the sport and end-time mapping, and they probably need rewording so they don't mislead.

Outside this file, the rename touches Session2's fields, constructor and accessors, the trip JSON builder, and the database code that maps columns. That database code still needs a look to confirm that each column lands in the newly named field. Any other caller of the old accessors will stop compiling, which is useful because it lists every remaining spot to fix.

The database test should check that the saved session returns the expected distance, duration, max and average speed, calories, min, max and average heart rate, uuid, activity names and ids through the new getters. This pins down the column-to-field mapping that the rename depends on. A check on the JSON builder's output keys against those same values would catch any field that moved by mistake.